Several methods in HttpUtils assign a value to a local variable and then return that variable on the next line. This adds noise and trips lint's "redundant local variable" inspection. Return the expressions directly instead, with no change in behavior. This is part of a wider cleanup across the project.

Three places in HttpUtils follow the same pattern. In the interceptor, the response from chain.proceed(newRequest) goes into a local named proceed before it is returned. getOAID reads "JIATOU_OAID" from CacheStore into a local named OAID and returns it. The udid method builds a local udid from CommonUtils.generateUdid(deviceId + oaid + androidId). None of these locals is used again. I will return each expression directly. The values and the order in which they are computed stay exactly the same, so callers see no difference. The oaid and androidId locals stay, because they name the inputs to the concatenation and keep it readable.

The same cleanup is going into DateUtils and the news list classes, along with removing imports that become unused there. In HttpUtils I should check afterwards whether the Response import is still used elsewhere in the class before removing it. This is a pure refactor, so no new test is needed. Existing behavior, such as getOAID returning the cached string, should still pass unchanged.